The generated message classes name the same serialization steps differently from class to class. One uses readFields for the full legacy read, another readFrom, another readFieldsLegacy. The writers are split between writeTagged and writeLegacy. Nested sections are opened with beginGroup or endGroup, and every class carries its own tag lookup table. That makes it hard to read across messages or to hand-write a new one that matches the rest. I want every message, NodeReward included, to use one consistent vocabulary for full versus compact reads and writes, nested sections, and field-status dispatch. Wire behaviour must not change.

NodeReward has two wire paths. With the 42 marker followed by three zero bytes, it marks itself as ProtocolVersion.V1 and calls readFields(input, true). That method reads an int count, rejects a count that is negative or larger than input.available(), and then reads each BattleUnit through drop.readFields(input, false). With the tagged path, each field is preceded by a type from readFieldType(16, input), and that type is mapped through NodeRewardSwitchMap.typeSwitchMap. The drops come column by column inside an input.beginGroup()/endGroup() pair. The writers mirror both paths: writeTagged emits the tag 16, a group, the size and the per-column values, and writeLegacy writes 42, the size and each drop's writeLegacy.

Nothing is broken in the bytes. The problem is naming. The same concepts go by different names in each message. CryptOpponentSummary uses readFrom and readMessageTag, MerchantUpdate calls data.readFieldsLegacy, and every class has its own XSwitchMap whose table plays the same role. There is a second problem. In NodeReward, "readFields" names the legacy whole-message reader, while in CryptOpponentSummary "readFields" is the private tagged reader. The same name means opposite things.

I'll standardise on "full" for the legacy 42-prefixed layout: readFull and writeFull. "Compact" is the tagged writer, writeCompact. "Nested" replaces "group" on both ByteSource and GruntOutputStream. A single FieldStatusSwitch.cases table replaces the per-class switch maps. I prefer that to keeping per-class tables and only renaming them. Each table maps the same readFieldType result into the same case numbers 1 and 2, so the copies add nothing, and one shared table removes a lot of duplicated code. I also considered keeping the legacy names as deprecated aliases. I'm not doing that, because the methods are overridden and called across generated classes, and aliases would keep both vocabularies alive.

Since this is a rename, the nested calls must move together. NodeReward's readFull calls BattleUnit.readFull, and writeFull calls drop.writeFull. So BattleUnit has to be renamed in the same step, and so do Message2's abstract writer methods, which carry @Override here. MerchantData needs readFull because MerchantUpdate now calls it. The ByteSource and output stream methods have to be renamed too. FieldStatusSwitch.cases must exist and must hold the same mapping the old per-class tables held. I should check that every old table really was identical before collapsing them. If one message mapped tags differently, a shared table would silently misroute its fields. Any other message that still calls beginGroup or readFieldsLegacy will fail to compile, which is helpful here because it finds every missed spot.

Behaviour must stay the same in the edge cases. The three-zero check after 42 decides whether readFull runs at all. readFull returns early when multiple is false and the next int isn't 42. An empty tagged stream returns true immediately. The count bounds check stays as it is. I'm not touching the open question in CryptOpponentSummary about a lineups block aborting without closing its nested section, beyond renaming the call.

For tests, I want round-trip checks on NodeReward in both formats. writeFull should yield bytes that readFull parses back into the same drops, count and flag. writeCompact output read back through the tagged constructor should restore every column. Byte-for-byte comparisons against output captured from the current code would show the wire format didn't move. I'd also add a check that the count bounds rejection still triggers for an oversized count.